The card pop-up menu (add to, remove from, or change quantity in the current List or Deck) has fallen out of step with the rest of the app. Main now tracks the open List and Deck under different names, and the deck-quantity helper in common has a new name, so this class no longer builds. The pop-up should again show, check and report against whichever List and Deck the user has open. An empty name should still mean "nothing loaded". Its entry point should also be renamed so that the screens that open the pop-up can call it the way they expect.

Today this pop-up class builds its menu from two globals on main, `_loadedfavlist` and `_loadeddecklist`. For each one it checks whether the string is empty. If it is, the row shows only a message. If not, it asks common (`_iscardinfavlist` / `_iscardindecklist`) whether the card is already there and picks between an "Already In…" row, which goes into `_ignore`, and "Add…" rows. The same names are put into the menu text and into every toast after an add, remove or count change. The quantity dialog is preset from `_getdeckcardquantity`.

The cause is that the things this class points at have moved. Main probably now holds the open List and Deck as `_currentfavname` and `_currentdeckname`, likely tied to the new saved-state handling that remembers the current List and Deck. The deck-quantity helper in common is now `getDeckCardQuantity`. Every reference here has to follow, or the class does not compile. Nothing in the menu logic needs to change. The `_poscancel`, `_posremove` and `_posqty` arithmetic and the `_ignore` indexes depend only on how many rows are added, and that count stays the same.

I could keep the old fields on main as mirrors of the new ones and leave this file alone. But that gives two variables for the same fact, and they would drift the moment one is set without the other. A stale List or Deck name in the pop-up would then add cards to a List or Deck the user no longer has open. Pointing straight at `_currentfavname` and `_currentdeckname` keeps a single source of truth, so I replace every use, in the condition checks, the item labels and the toast text alike.

The entry point `showCardPopUp` also becomes `_showcardpopup`. That matches the lowercase, underscore-prefixed way the callers invoke subs on this class, and it is how the rest of its public surface already looks. I need to check every caller, probably the list view class and the card view activity, so that none still uses the old camel-case name. I also want to confirm that `getDeckCardQuantity` in common still takes `(ba, cardname)` and returns the same integer count.

The main edge case is the "nothing loaded" test. It calls `.equals("")` on the field. If the new fields are ever null, for example before state is restored or after a List or Deck is deleted, this throws instead of falling through to the message row. I need to check how main sets them up before the pop-up can open, and probably make sure they default to an empty string. The second edge case is a List or Deck name with a quote in it. It shows up in labels and toasts here, and it is also passed to `_iscardinfavlist` / `_iscardindecklist` in common. Callers that pass `_removedcard` by reference still depend on the same flow, which does not change.

A test should open the pop-up for a card in four setups: no List and no Deck loaded, a List loaded that already holds the card, a Deck loaded that already holds the card, and both loaded without it. It should check the item labels, that the quoted names match what main reports as current, that the cancel index is the preselected one, and that each toast names the right List or Deck. The quantity dialog should open preset to the count common reports for the current deck.